The search dialog's members and helpers are named inconsistently, for example getInputText, searchEditText, submitQuery and searchListener, and some helpers exist only as opaque access$NNNN methods. The listeners that call them are hard to read. Give these members clear, consistent names so the search code is easier to follow, without changing any behaviour.

SearchSubmitClickListener reads the query with SearchDialog.getInputText(searchBox.searchEditText). If the text is not empty it calls searchBox.submitQuery. Otherwise it clears AppState.searchSource, pendingSearchText and pendingSearchEngine, then reports searchBox.searchListener.onEmptyQuery(). SubmitKeyListener, SuggestionItemClickListener and SuggestSelector use the same members, and others reach SearchDialog through numbered access$ methods. I'm renaming them to textOf, editText, search and searchCallback, and giving the access$ helpers descriptive names such as selectSuggestion, isInsideView and showEngineList. The SearchCallback implementation in ResultDialogListener gets onSearch and onEmptyQuery.

Every caller has to move in the same step, or the build breaks. So I'm updating all the listeners together with SearchDialog and its callback interface, and I still need to search the rest of the project for remaining users of the old names. The logic itself must stay the same: the empty check, the order of the AppState resets before onEmptyQuery, and the fact that the key listener does not reset that state. A test should check that a non-empty query reaches search, and that an empty one clears the three AppState fields and then fires onEmptyQuery exactly once.